The consumer-wise transactions history screen still builds its API requests with plain "http" base addresses for every server mode: Demo, Staging, Production and the fallback. Its requests should use "https" like the other screens being updated, so the history loads consistently in every mode.

Right now the screen reads "Servermode" from the AuthDetail preferences. It picks one of four base URLs, all with the "http" scheme, then appends the date-based endpoint. The only problem is the scheme. Hosts and paths are fine. Newer Android versions probably refuse cleartext requests unless the app opts in, so the history call can fail or behave differently from the screens that move to "https". I keep the mode-to-host mapping as it is and only change the scheme on each branch. That includes the final else branch, which covers the "0" default and any unrecognised value. Adding a cleartext allowance in configuration instead would keep the old scheme, and that is not what's wanted.

The same branching appears in other activities, such as DBC, which is switching too. Any remaining copies across the project still need a look so no screen is left on "http". A test should set each Servermode value, including an unknown one, and check that the request URL starts with "https".